Callers reach the shared MMKV store through several different spellings. Some write `SimpleMMKV.instance.getMmkv()`, some `SimpleMMKV.getInstance().getMmkv()`, and some `SimpleMMKV.getMmkv()`. The mix makes the code harder to read and search, and harder to change when the accessor evolves. Every caller, including the quality-file manager, should use the single property `SimpleMMKV.mmkv`. Stored keys and values must not change.

QualityFileManager reaches the store through `SimpleMMKV.instance.getMmkv()` in three places. One writes the `-QualityFile` MD5 after a successful unzip. One saves the cloud config, plus the galaxy3 AEP type under its own key. One reads the stored MD5 back for keys in `specialFileKeys`, whose on-disk file is a folder. Other files in the project reach the same store through `SimpleMMKV.getMmkv()` or `SimpleMMKV.getInstance().getMmkv()`. That is three spellings for one thing. I am moving everything onto the `mmkv` property rather than picking one of the existing getter chains, because the property is the shortest form and reads the same from Kotlin wherever it is used. I need to check that `SimpleMMKV.mmkv` exposes the same MMKV handle the old chains returned.

Behaviour in this file should not change. The keys (`"${it.key}-QualityFile"`, the config key, and `SuperSoundGalaxyAEPFileEffect_AEP_TYPE_GALAXY3`) and the `""` default on read stay exactly as they are. A missing MD5 therefore still reads as empty and counts as needing an update. The callers in the player-style, lyric-style, desk-lyric, skip-intro and DTS code move to `SimpleMMKV.mmkv` at the same time, and other call sites probably need the same sweep. A test should write through the property and read back through it. It should confirm that a special key's stored MD5 is still found after the switch.